Our fragments and activities are full of casts that no longer do anything. Every findViewById result is cast to the widget type, and getActivity() is cast to the host activity even when it is only stored as a context or passed on. Some newInstance factories also build a local variable just to return it. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. The clutter should go across the profile screen and its sibling fragments and activities, and every screen must behave exactly as it does now.

In the profile fragment's onCreateView, the view is inflated once and then reused. Each field lookup is cast explicitly: the EditTexts, the ImageView and the FloatingActionButton. getActivity() is cast to ActivityMain before it goes into context, and again for mActivityMain. newInstance assigns the new fragment to a local and returns it. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. context is probably a Context or plain Activity field, so casting to ActivityMain there adds nothing. I keep the cast on mActivityMain, because that field really needs the ActivityMain type.

I only drop casts where inference or the declared target type already gives the same result, so the bytecode effectively does the same checks. txtCodigoRegistro and txtSenhaRegistro are TextView-typed fields that point at EditTexts. Inference makes the lookup return a TextView, and that still works because an EditText is a TextView. Taking the cast off context does not change behaviour either, since the ActivityMain cast on mActivityMain right after it still fails in the same way if the host is wrong.

The same cleanup belongs in the sibling fragments and in ActivityRegister. In FragmentItensOrdemInstalacao, getIntent() is defined on Activity, so the ActivityControlaOrders cast is unnecessary there too. Where getActivity() is passed straight to the adapter constructors or to AlertDialog.Builder, I still need to check that those parameters accept a plain activity or context, and keep the cast if any of them wants the concrete type. There is no new logic to unit-test. What matters is a clean build with the redundant-cast warnings gone, and a quick run through the profile, orders, devices and register screens to confirm that views bind and listeners fire as before.